Releasing the call manager does not stop incoming-call monitoring. The phone-state listener stays registered with the system after release, so call-state callbacks can keep arriving and the listener can't be collected. Release should fully unregister call-state listening so nothing fires after shutdown.

Right now, registration builds a MyPhoneStateListener if there isn't one and passes it to telephonyManager.listen with LISTEN_CALL_STATE. The TelephonyManager is a local at that point, and the manager keeps no reference to it. release() only nulls out phoneStateListener and closes pLifeScope. The system never hears that the listener is done, so it probably keeps delivering call-state changes to an object we think is gone. That could also trigger vibration logic after the scope is closed. The fix is to keep the TelephonyManager we registered with and, in release(), call listen on it with the same listener and LISTEN_NONE before dropping our reference.

I keep the exact manager instance instead of fetching a new one in release(). That way unregistering goes to the same object that received the registration, and release() needs no Context. I set the field only after listen succeeds. A failed registration then leaves nothing to unregister, and the safe call covers the case where registration never ran. A test should check that after release() the listener has been unregistered with LISTEN_NONE and no call-state callback reaches it. It should also check that calling release() without any prior registration does not throw.